The login history filter screen, like several other activities, looks up its views through a separate `app.ids.ViewIds` holder instead of the resource IDs the build already generates. This adds an indirection that has to be kept in line with the layouts by hand. If an entry is missing or wrong, a view lookup can silently hit the wrong view or return nothing. The screen should look up the toolbar, apply button, date pickers, date values and clients spinner directly by their layout IDs, with unchanged behaviour, so the layouts alone define which views exist.

Right now `LoginHistoryFilterActivity` resolves every view through `ViewIds`. This covers the toolbar passed to `setSupportActionBar`, the apply button wired to `presenter.applyFilter()`, and the start and end date pickers wired to `pickStartDate` and `pickEndDate`. It also covers the two date value text views set in `showStartDate` and `showEndDate`, and the `clientsSpinner`. The spinner is fetched separately in `showClients`, `selectClient` and `getSelectedClientPosition`. The layout already declares these views, so `R.id` provides the same identifiers without a second table that has to be maintained. Several other activities use the same pattern, including the PriteRix confirm, RalriVel request details and P2P transfer screens, so I'm moving them together.

I'm keeping the change a straight swap, from `ViewIds.x` to `R.id.x` with the same name at each call site. I considered moving to view binding or caching the views in fields. Both would change how the activities are built and would grow a mechanical cleanup into a refactor. The repeated `findViewById` calls for `clientsSpinner` stay as they are, because behaviour shouldn't move here. The `ge.lb.mobilebank.R` import is already present in this file, because `R.layout.item_spinner` is used. So the import that replaces `ViewIds` repeats it. That is redundant rather than wrong, and worth tidying.

The real risk is naming. I'm assuming every `ViewIds` member has the same name as the layout ID, and so resolves to the same view. I need to confirm that for each one: `toolbar`, `applyButton`, `startDatePicker`, `endDatePicker`, `startDateValue`, `endDateValue` and `clientsSpinner`. If `ViewIds` renamed or aliased anything, the swap either fails to compile or picks up a different view. Compile failure is the good case. Once no activity references `ViewIds` any more, the holder itself can probably be removed, but I still need to check for remaining users across the project first.

A test should launch the filter screen and check three things. First, tapping apply reaches `applyFilter`. Second, the two pickers reach `pickStartDate` and `pickEndDate`. Third, `showStartDate` and `showEndDate` write into the matching value views. It should also check that `showClients` fills the spinner, and that `selectClient(n)` followed by `getSelectedClientPosition()` returns `n`.